The shared helpers in AppUtils are called by different names from different screens. The nickname check, the "show a network error and stop" check and the "focus a field and raise the keyboard" helper each go by two or three names, and the gallery upload screen uses its own name for the view-setup hook. That makes the screens hard to read side by side and easy to break when a helper is renamed. I want every screen, the gallery upload screen included, to use one agreed name per helper and the common view-setup hook, with no change in behaviour.

Right now the gallery upload fragment checks the nickname through AppUtils.checkNickname. It guards both certifyNickname and uploadPhotos with AppUtils.isRequestBlocked, which returns true when the request must not go out, and the fragment then returns early. It focuses the empty source field with AppUtils.focusEditText before the toast. It calls ProfileApi.certifyNickname and overrides setupUi for view setup. The other gallery and fan-talk fragments call the same helpers by other names, such as isNicknameValid, validateNickname and checkNetworkError. Nothing is wrong at runtime. The naming simply drifted apart.

I am settling on isValidNickname, showNetworkErrorIfNeeded and showKeyboard, and on initView as the setup hook. showNetworkErrorIfNeeded says what the call does: it shows the dialog with the given listener and reports whether to stop. The old names hide that the call shows UI. initView is the hook the other fragments already override, so the base class probably declares it. I need to check that setupUi is gone or renamed there, or the @Override will not compile. I am renaming the callers, not adding aliases, because aliases would keep the two names alive side by side. ProfileApi.requestCertifyNickname needs the matching rename in ProfileApi, and AppUtils needs its methods renamed. Both still need a look to confirm the signatures stay the same.

This fragment's behaviour has to stay exactly as it is. The early return still happens when the network check returns true. The same StoragePermissionDialogListener and PermissionRationaleDialogListener instances are still passed. NicknameCertifyCallback still gets the nickname. In initView, updateUploadButton still runs last so the prefilled nickname sets the button state. I will reword the Javadoc on certifyNickname so it names the new helper.

Any other caller of the old names has to move in the same step, or the build breaks. A compile across the project is the first check. Beyond that, a test should pin down three things. With no network, the dialog shows and no certify or upload request goes out. An invalid nickname still blocks the flow. An empty source still focuses the source field and shows the direct-link toast.